The third tab in the main screen's bottom bar (radio_button2, the road tab) opens the road-condition broadcast list directly. That leaves the traffic-police news screen with no entry point from the tab bar. We want the road tab to open a small menu first, offering both road broadcasts and traffic-police news, with neither requiring login. The start-up test that checks each tab's destination also needs to expect this menu.

Right now MainActivity's radio listener maps radio_button2 straight to RoadBroadcastActivity. Broadcasts and TrafficManageConsult both live in the road package, but only the first can be reached from the tab. I'm adding a second-level menu activity in second_menu, alongside QueriresMainActivity, BusinessMainActivity and MoreActivity. That keeps the road tab consistent with the other tabs, which already open a menu screen. It also means the broadcast and news activities themselves stay untouched. The menu uses the second_menu_traffic layout with two image buttons and starts each target on click. Since neither target needs login, it has no login gate.

MainActivity's radio_button2 case has to point at the new menu, and StartTest's tabs array has to match. StartTest checks that each radio opens the class at the same index and that the opened activity isn't finishing. So the third entry becomes TrafficMainActivity, and the RoadBroadcastActivity import goes away there. RoadScreensTest also changes. It now clicks the tab, takes the menu activity, and clicks imageButton21 before building the broadcast screen. It reaches the news list through imageButton22 and no longer launching TrafficManageConsult directly. Those tests should pin down that each menu button lands on the right screen with its data.